The event-handler base class hands out its ad and merch predicates as raw Function objects. Every handler that calls them therefore gets Object back and has to cast, and the compiler cannot catch a predicate applied to the wrong input. The Minerva ranker-ad and ranker-merch counters build their dimension maps as String-to-String maps while keying them with MinervaMetricDimensions constants. I want these predicates, and the dimension maps handed to the metrics helper, to carry real generic types, so that the handlers and their metrics calls are type-checked and free of unchecked warnings and casts.

Today the three predicate fields, mBlackbirdAdPredicate, mRankerAdPredicate and mRankerMerchPredicate, are declared as raw Function. Each is initialised with an anonymous Function<IItemMetadata, Boolean> whose apply already takes an IItemMetadata and returns a Boolean. The getters getBlackbirdAdPredicate, getRankerAdPredicate and getRankerMerchPredicate also return raw Function. So the type information exists at the point of creation and is thrown away on assignment. Any caller that applies a predicate gets Object back and has to cast to Boolean, and any argument is accepted without complaint. The fix is to declare the fields and the getter return types as Function<IItemMetadata, Boolean>. That matches what the anonymous classes already implement, so the behaviour of the predicates does not change. The input type matters because the javadoc says getBlackbirdAdGenericEvent casts the item to BlackbirdAd and must only be called for items the Blackbird ad predicate returns true for, so the predicate must see the same item type that is later cast.

The two metric-recording blocks build an anonymous HashMap<String, String> and put MinervaMetricDimensions.EVENT_TYPE into it as a key, with type.toString() as the value. MinervaPlacementManagerMetrics.getMetricsWithDimensions probably expects a map keyed by MinervaMetricDimensions with Object values, so I am changing both maps to HashMap<MinervaMetricDimensions, Object>. type.toString() still fits as the value, and EVENT_TYPE stays the only explicit dimension. I am keeping the double-brace initialisation rather than rewriting it, to keep the change narrow. I still need to check the helper's signature to make sure this key and value pairing is what it declares.

This fits with related cleanup elsewhere. The handlers move from raw IBackgroundFunction to IBackgroundFunction parameterised with their event type and Boolean. IItemMetadata.getAdditionalMetadata now returns Map<String, String>, which lets the predicate bodies read that metadata without casts. I still need to look at every subclass that overrides one of these getters or calls apply on the result. A raw override or an existing (Boolean) cast will still compile, but it should be tidied, and any caller that passes something other than IItemMetadata will now fail to compile. That failure is the point of the change.

Most of the value here is checked at compile time. Still, a test should pin down that each predicate returns true and false for representative IItemMetadata inputs. It should also confirm the ordering described in the comment: an item that carries AD_ATTRIBUTION_DATA_KEY is reported as a ranker ad, not as merch. Finally, recording a ranker-ad or ranker-merch event should still produce a Minerva counter whose EVENT_TYPE dimension equals the event type's string form.